The menu list crashes as soon as it is laid out or drawn. The item spacing decoration on the navigation menu throws a NumberFormatException when it computes item offsets and again when it draws, so the screen holding the menu never renders. The decoration should compute offsets and draw its spacing for every item, including the last one, without throwing. Its current spacing behaviour should stay as it is. This matters because the menu is a primary navigation surface, and every user who opens it hits the crash.

The decoration has three entry points: the offset callback, a drawing pass, and a per-child loop inside the drawing pass. Each one decides which branch to take by calling Integer.parseInt on an empty string and comparing the result to zero. Integer.parseInt("") always throws NumberFormatException, so none of these methods gets past its first branch decision. The null checks on recyclerView and state run first and pass, and then the parse throws. That explains why the crash happens on every layout and draw and does not depend on the data.

The branch that compares the parsed value against zero is plainly meant to read "0" and take the else path. That path does the real work: it reads the adapter position, checks whether this is the last item against state.getItemCount() - 1, and casts the adapter to NavAdapter to read its items. I'll make each parsed literal "0". The string flags assigned on the working paths also need attention: flag in the drawing pass, childFlag in the child loop, and itemFlag after the adapter check. Each is set to an empty string on the path that actually runs. They are probably fed into a later Integer.parseInt further down the same methods, so they would throw in the same way. I'll set them to "0" too. Before finishing, I still need to look at where those flags are consumed and confirm that nothing else parses an empty value.

One option is to rip out the dead branches and keep only the path that runs. That would be tidier. However, it means rewriting control flow that uses step counters such as step, groupStep, childStep and itemStep, whose later use I would have to trace carefully. Wrapping the parse in a try/catch would hide the problem rather than fix it. Changing only the literal keeps every existing branch and computed value the same, so the spacing output stays unchanged and the risk stays small.

Some empty-string assignments sit inside branches that only run when the parsed value is non-zero, for example the branch that sets step to 8. Once the input is "0", those branches never execute, so I leave them as they are. I also need the step arithmetic to keep working. With the parse returning zero, the else paths set their own step values, and the later checks on step being non-zero then pick the intended work paths. The encoded message strings passed to StringDecoder.decode and Checks are unrelated to the crash, and I'm not touching them.

A test should attach the decoration to a RecyclerView backed by a NavAdapter with several items and run a measure, layout and draw pass. It should assert that nothing throws. It should also assert that the offsets for the last item differ from the others, wherever the isLast check makes them differ. An empty adapter and a single-item adapter are worth covering, since in the single-item case the first item is also the last.